When the chargebacks advanced filter screen is reset or opened from a saved report, the status and client filters should start with their default options already chosen. The mapper gives no way to build that preselected list from a report's option lists, so the screen cannot restore its defaults.

CategoryMapper already turns a filter's options into picker rows, with a leading "check all" row under a null key followed by every option as id/name. The filter activity instead wants only the options flagged as default from report?.cbStatus and report?.clients, so it can load them into state.selectedItems and state.secondaryItems. Those lists come through a nullable report, so the input can be null. I'm adding a toEntries overload that takes a List<? extends NamedOption> and keeps only the options where isDefault() is true. It returns an ArrayList and treats null as "no selection" by returning an empty list. Passing null to addAll would crash, so this keeps the activity simple.

The wildcard is there so lists of concrete option types can be passed straight in. The single-argument overload stays distinct from the two-argument picker one. The activity now calls mapper.toEntries. SummaryPresenter exposes mapper and report publicly so the activity can reach them. Tests should pin down three things: null gives an empty list, non-default options are skipped, and key and value come from getId and getName in input order.